The ad loading helpers in AdLoader are hard to read and review. The resolved scene config is called `info2`, the built ad request `build`, the banner request `request`, and in `loadNativeAd` the scene id parameter is just `n`. A temporary exists only to hold a log message, and one import looks unnecessary. Anyone tracing which value feeds the tag, unit id or failure callback has to decode these names first. Please make the names say what the values are and trim the clutter, without changing any loading, callback or logging behaviour.

Both functions in AdLoader follow the same pattern. They ask `ArkManager.getAdConfig` for the scene's config. On a null or disabled result they report a failure and log `SceneConfigManager.buildAdConfigNotice`. Otherwise they build an `AdRequest` and hand it to `AdManager`. `loadRewardedVideo` uses `preloadAdOrFallback`, and inside `onAdLoaded` it also builds a `BannerRequest` and calls `createView`. `loadNativeAd` uses `preloadAd`. The logic is fine. The problem is readability. The lambda parameter `info2` sits next to the caller's `info`, so it is easy to mix up whose tag, unit id or preload flag is being read. The two requests are named `build` and `request`, and the second one is actually the banner request.

My plan is to rename only, keeping every expression the same. The config lambda parameter becomes `arkConfig`, which says where it comes from and keeps it apart from `info: AdConfig`. The `AdRequest` becomes `request` in both functions. In the rewarded path the existing `request` is the `BannerRequest`, so I have to rename that one to `bannerRequest` first; otherwise the inner value would shadow the outer one. In `loadNativeAd` the parameter `n` becomes `sceneId`, matching `loadRewardedVideo`, and the comment about which identifier early failures report is updated to match. The `notice` temporary there goes away, and the builder result is passed straight to `AdLog.error`, as the rewarded path already does. I could wrap the repeated config check in a shared helper, but that changes structure, and I want this review to be purely about names.

Behaviour has to stay the same in every branch. A null or disabled config still calls `onAdShowFailure(sceneId, null)` in the rewarded path and `onFailure(sceneId)` in the native path. Load results in `loadNativeAd` still report `platform`, not the scene id. Every `showCallback` method still gets `arkConfig.getTag()`: `onAdClicked`, `onAdRewarded`, `onShowing`, `onAdClosed`, `onAdShow`, `onAdShowFailure`, `onNative`, and the load-error path. The rewarded flag in `isRewarded[0]`, the `RewardedUiController.onDismissed()` call before the close callback, and the `PreloadManager.preloadByType` calls on impression and show failure all stay as they are. The request arguments stay in the same order: `activity, info.fallback, request` and `activity, request`.

The `com.dalnora.model.ad.formats.LoadListener` import looks removable. But `loadNativeAd` still declares `loadCallback: LoadListener?`, so I need to confirm that the name still resolves to the intended type without that import. If it does not, the file won't compile, or worse, it could pick up a different `LoadListener`. `ShowCallback` is imported from `com.dalnora`, so probably `LoadListener` lives alongside it there; I'll check before dropping the line.

Other parts of the project are getting the same treatment: `build` becomes `request`, and `dslMsg` temporaries are inlined in the splash manager. I'll keep AdLoader consistent with those names. `loadNativeAd` is public, so renaming `n` to `sceneId` only matters to Kotlin callers that pass it by name. I need to search for named-argument call sites and update any that use `n =`.

There is little new to test since nothing should change. Existing tests, or quick new ones with a faked `ArkManager` config, should check three things. First, a null and a disabled config each produce exactly one failure callback with the scene id and one error log. Second, a valid config builds the `AdRequest` with the config's tag, unit id and ad type and with the caller's ad info and preload flag. Third, a native load success or error reports `platform`. For the rewarded path, a test should confirm that `onAdClosed` receives true only after `onRewarded` fired, and that `onNative` is called only when `createView` returns a view.